Several tab pagers compare the scroll state in onPageScrollStateChanged against bare 1, 2 and 0. The meaning of each number depends on a comment, which makes the indicator-animation logic hard to read and easy to get wrong. The checks should read as the named ViewPager scroll states, with the behaviour unchanged.

In QAMyFragment's page-change listener, onPageScrollStateChanged branches on the literal values 1, 2 and 0. Dragging clears isEnd. Settling sets isEnd, recomputes beginPosition from currentFragmentIndex * item_width and may animate qa_my_img over 200 ms. Idle resets endPosition to the resting tab offset. Only the comment above the checks says that these numbers are ViewPager's dragging, settling and idle states. I want each comparison to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which the framework already defines. Adding local constants would only repeat them.

The values don't change, so behaviour stays identical. The same literal pattern exists in PersonFavsActivity, NewsNavFragment, NewsFragment and QAMyNavFragment, and I'll update them together. QAMyNavFragment also names its parameter position even though it holds a state, so I'll rename it to state there. A test only needs to confirm that the indicator animation on each tab still behaves the same for drag, settle and idle.